The preloader-backed ad manager still hands out and builds the old adcache CacheEntry wrapper. The rest of the ad layer, including the shared holder base class and the in-memory AdCache, is moving to a common ad base type. This manager needs to return and construct that same type, so that every ad pool satisfies one contract and callers get a consistent object.

Right now NordaZoManager.findAd looks up the AdmobIdGroup for a name through RequestBuilder.getIdGroup and polls one ad from the preloader. If the pool is then empty it restarts preloading, and it wraps the polled ad with CacheEntry.createFor(getApplication(), group, pollAd). Its override signature returns CacheEntry. Because TypedHolder.findAd is switching to return ads.BaseAd, this override has to change too, or it stops compiling and stops overriding.

I'll keep the logic as it is and swap only the types. I import ads.BaseAd, change the return type, and build the wrapper with BaseAd.createFromGroup using the same three arguments. That group-based factory fits this path better than createFromId, which AdCache uses with a name, because here the group and the already-polled ad object are in hand. The behaviour must not change: a null group or a null poll still returns null, and a preload is still started only when hasAds is false. The file's header comment needs to name the new type. A test should pin down that findAd returns a BaseAd built from the polled ad and triggers a preload only once the pool is empty.